In RewardedAdItem, two branches of the variant switch read a list from a0_2 into a local variable and never use it. That dead read clutters the code and pulls in imports that nothing else needs. Drop it without changing what either branch returns.

Right now case 10 and the default branch of the switch both start by assigning a0_2.a to a local List named list. Neither branch uses it. Case 10 returns q() from the r9_2 held in o9_2.r, and the default branch returns zza() from the x9_2 in u9_2.r, cast to int. The only effect of the assignment is a static field read on a0_2. That read could run class initialisation the first time it happens, so I need to check that nothing relies on a0_2 being loaded here. The providers in o9_2.r and u9_2.r probably handle their own setup, but I'll confirm before removing it.

I'm removing just the two assignments, not reshaping the switch, and leaving the braces around both branches so nothing else moves. With those gone, java.util.List and s6.a0_2 have no users in this class, so their imports go too. s6.i0_2 and the o6 imports remain. Other files that refer to a0_2 are outside this cleanup. A test should show that variant 10 and the default variant still return the same values they did before.